The Robolectric job tests for the teacher and admin roles each carry their own copies of the same helpers: finding list rows, waiting for a dialog, tapping tabs, returning an activity result, posting to the stub server and idling the main looper. The copies have drifted, so one returns a dialog and another its content view, and the server address is set in more than one place. Some waits are also fragile, such as pressing back until a result appears. I want one shared set of helpers so the role tests read alike, and I want the teacher home test to also check the open course's times.

The teacher test class currently ends with a block of static helpers. `returnTo` hands a finished child's result to its caller. `dialogWith` waits for a showing dialog that holds an id and returns its content view. `tap` climbs parents until it reaches a view with click listeners. `rows` and `row` measure and lay out a RecyclerView, then find an item by its text. `post` opens an HttpURLConnection to a hard-coded 127.0.0.1:18089 address. The admin test holds close cousins of these: `settle`, `fragment`, a row by position, `count`, a `dialog` that returns the Dialog itself, and a `call` that uses `server.baseUrl()`. The student test imports many of the same kinds of classes. Every role class reinvents the same moves, and each copy is slightly different.

The base class already runs each test against a fresh stub server, so I will move these moves there. The teacher test then calls them by name: settle, rows and row, a dialog lookup that returns a Dialog, a tab tap by index, a server reply from "another client", a pull-to-refresh, a result hand-back, and a login that keeps the main screen's controller. Returning the Dialog instead of the content view works for the existing call sites, because `findViewById` and the `text` helper should accept it the same way. The manual login in `teacher()` goes too: it filled the form, waited for the next started activity and rebuilt MainActivity. It becomes one shared login-keeping-controller call, and the wait for the "智慧实训基地" title stays. I prefer one home for these helpers over keeping a private copy per role class. The admin and teacher copies already disagree on the return type and on the server URL, and they will only drift further.

Two waits need real care. The message detail step pressed `onBackPressed` inside `waitUntil` until the result code became 1. That means back may be pressed many times, and the press can race the mark-read request. Instead I will get the detail's `MessageViewModel` through a ViewModelProvider and wait until `getReadInfo()` has a value. Then I press the toolbar back button once through a click helper. That helper probably needs to get past ButterKnife's debounced click re-enable, which the base already imports for. The home refresh used `autoRefresh` plus a 200 ms idle inside the wait lambda. A shared refresh helper can own that. It probably waits on the layout's RefreshState, and then the wait only checks the "2/0/2" count.

Tabs are another edge. `tap` relied on a title view sitting inside a clickable parent. A tap by index on the tab layout itself covers both the SlidingTabLayout on the change-course screen and the CommonTabLayout on the messages screen, without the casts.

Teardown also has to change. A reply to a request still under way can land on the next test's main looper once this server is gone. So `stopServer` should idle the looper while requests are still under way, up to a 5000 ms bound, before it stops the server. The server address belongs in one constant in the base.

Beyond the refactor, the home test should pin down that today's open course really is in progress. The card's start time, in "yyyy-MM-dd HH:mm:ss", must be before now, and its end time must be after now. This goes before the progress bar width checks, which now run after `settle()` rather than a bare idle. The admin and student tests must drop their own copies and import list. Every existing assertion should still pass unchanged against the shared helpers.